Several test classes each reach into the main screen's pager on their own to find a page's thumbnail grid, and they disagree on when the thumbnails count as loaded. The main-screen test checks only the child count and whether the fourth child has an image, while the launch screenshot helper counts every child with a drawable. Another detail test even borrows the grid lookup from the main-screen test. The grid lookup and the "how many thumbnails are showing" check should live in one shared place and be used the same way by all tests.

Right now MainActivityTest has a static grid(activity, page) that casts the pager's adapter to WallpaperPagerAdapter, takes the page's fragment view and finds R.id.recycler_view. WallpaperDetailActivityTest reaches across to MainActivityTest.grid for its tapped-thumbnail intent. Launch does the same lookup inline and keeps a private shownThumbnails that counts the children whose ImageView has a non-null drawable. MainActivityTest's wait condition is weaker than that: childCount == 4 and the child at index 3 has a drawable. If an earlier child is still empty, it can pass too early.

I'll move both helpers into Host, next to idleUntil, because it already collects the shared test plumbing and every test class uses it. grid keeps its current behaviour, and shownThumbnails keeps the loop from Launch. Launch then calls Host.grid and Host.shownThumbnails and reads the count and titles straight from pager.getAdapter(), so it no longer needs the WallpaperPagerAdapter cast. WallpaperDetailActivityTest switches to Host.grid. MainActivityTest drops its own helper, the ImageView import and the adapter import.

In MainActivityTest the wait becomes Host.shownThumbnails(grid) == 4. This is stricter: all four children must have an image, not only the last one. The item-count assertion of 4 stays before it. shownThumbnails casts every child to ImageView, so it assumes each grid cell is a bare ImageView. That already holds for Launch today, so it is no new risk. The existing tests (four thumbnails per page, and a tap opening the detail activity) should keep passing under the shared helpers.